The commodity price-count observer can't be read. It implements an opaquely named lifecycle interface via a method called `d`, and it reaches the view model through a static helper. It should read as a plain LiveData `Observer` in the same style as the other observers in this module. That way it is clear how it recomputes metrics.

Today `CommodityRefreshObserver` implements `f0<Commodity>` with a method `d`. For each non-null commodity it calls the static `EditCommodityPriceCountVM.updateMetricsFor(viewModel, commodity)`, and it skips nulls. It also declares a type parameter `T` that nothing uses. The names hide what it is: a LiveData observer whose callback is `onChanged`. The sibling observers (`CommodityLoadObserver`, `CommodityValueObserver`, `CommoditySavedObserver`, `BundleIdObserver`) are being moved to `androidx.lifecycle.Observer` and `onChanged` in the same pass. This one should match them.

I'll drop the unused `T`, implement `Observer<Commodity>`, and rename the callback to `onChanged`. The static indirection goes too: I'll call `viewModel.updateMetrics(commodity)` directly. The view model's `observeCommodity` already calls `updateMetrics(it)`, so that member exists. I still need to check that it is reachable from this Java class and not private. The null check has to stay, because only non-null emissions may trigger a recompute. I also need to check for any other references to `updateMetricsFor` before relying on it going away. A test should feed a null and then a commodity and verify that `updateMetrics` runs only for the second.